Tap-to-focus in the Camera2 capture screen is unreliable and the screen has a few lifecycle problems. After a tap, autofocus keeps restarting and rarely locks. The focus box can land outside the sensor crop area when the crop does not start at the origin. If opening the camera fails, later open and close attempts can block. Daylight white balance in full-screen mode is sometimes not applied even when the device supports it, and image readers pile up when outputs are set up again. Focus should lock once per tap, and failures should recover cleanly.

The tap-focus path in the touch handler sets CONTROL_AF_MODE to AUTO and CONTROL_AF_TRIGGER to START on previewRequestBuilder, then builds previewRequest and installs it as the repeating request with autoFocusCallback. The existing comment admits the trigger is then sent on every frame. A START on every frame keeps restarting the scan, so it has no stable chance to reach focused-locked or not-focused-locked (states 4 and 5). The same thing happens in reverse: when autoFocusCallback sees state 4 or 5, it puts CANCEL into the builder and into the new repeating request, so CANCEL repeats on every frame. unlockFocus sends CANCEL as a single capture, but it leaves the builder holding CANCEL, so the next previewRequest built from it quietly carries the trigger.

The rule I'm following is that a trigger is a one-shot event. For the tap I build a start request while the builder holds START, then set the builder back to IDLE and build previewRequest from it. previewRequest becomes the repeating request, and the start request goes out once through capture, both to autoFocusCallback. I install the repeating request first so the IDLE stream is already in place when the single START arrives. In autoFocusCallback I do the same with CANCEL: build the cancel request, return the builder to IDLE, capture the cancel once, then set the repeating request back to captureCallback. unlockFocus just needs the builder reset to IDLE after its capture. I could have built a separate builder for triggers, but resetting the shared builder right after building keeps AF regions and mode in one place. It also makes later builds clean by default.

The focus rectangle is clamped with region.width() and region.height() as the upper bound and 0 as the lower bound. That is only right when the crop region starts at the origin. With a zoomed or offset crop, the box can sit partly outside it. The bounds should be region.left to region.right and region.top to region.bottom. I assume clamp caps its first argument at the second, so I'd look at clamp to confirm it does no other adjustment. A tap near an edge then gives a smaller box inside the crop instead of one spilling past it.

In openCamera the permit from cameraOpenCloseLock is acquired, and only cameraStateCallback releases it. If manager.openCamera throws, no callback fires and the permit is lost, so the next acquire or close waits on a lock nobody will release. Wrapping the call, releasing on exception and rethrowing keeps the outer catch's logging. It also avoids a double release on success, since the callback still owns that path.

setFullScreen calls Arrays.binarySearch on CONTROL_AWB_AVAILABLE_MODES, but that array has no guaranteed order, so the search can miss DAYLIGHT even when it is present. Sorting first fixes that. The sort changes the array in place; the characteristics probably hand back a copy, but it's worth a glance. When outputs are set up again, new ImageReaders replace mPreviewImageReader and stillImageReader without closing the old ones, which leaks their buffers and surfaces. I'll close each one if it is non-null before making the new one. I'd also check that no session still targets the old surfaces at that point.

A test should check that the START and CANCEL triggers each appear in exactly one submitted request, and that the builder and previewRequest hold IDLE afterwards, including after unlockFocus. It should check that a tap near any edge with a non-zero crop offset gives a rectangle inside the crop. It should check that a thrown openCamera leaves the lock available, that DAYLIGHT is found when the modes come unsorted, and that readers from an earlier setup get closed.